The names around handler variable windows and value dropping are misleading. A handler's range has a count of slots that are popped from the engine as call arguments, followed by slots that are only cleared. Today these read as "writeCount", "write" and "read". The drop helper also calls its parameter a count, but it drops one value per set bit, not N values. Rename these so the code reads correctly. Behaviour should stay exactly the same.

In the script engine, calling a handler checks `handler.writeCount` against the number of supplied arguments, then calls `handler.write(this)` to pop them into the window. Opcode 0 calls `handler.read(this)`, but that actually clears every slot: the argument slots plus the trailing zero-only ones. Opcode 136 compares `sub.writeCount` with the call's argCount. So the "write" side is really the argument count and argument popping, and "read" is a clear. I'm renaming the VarRange members to `argCount`, `popArgs` and `clear`, and the trailing slots to `localCount`. This describes their roles from the caller's side, which is clearer than inventing a different read/write convention.

`dropN` loops with `count &= count - 1`, so it drops once per set bit. Calling its parameter `count` has already needed an apologetic comment in Node, so I'm naming it `mask`. No logic changes, including a zero mask meaning no drops.

The same field is read in UiNode's loader check and in Widget's handler-dispatch check, so those need `argCount` too. VariableRef's fields (`index`, `count`, `base`, `handle`) should become modes, code offset, base URL and sound, with comments stating the drop-mask meaning. The ValueItem and Node comments should get the same wording. Any test should only confirm that argument-count mismatches still throw and that a mask such as 0b110 drops two values.